The dialog still calls the static ViewUtils helper to check for tablets. Across the app, the static ViewUtils helpers are being replaced by Kotlin extension functions. This dialog should do its tablet check the same way, so the codebase has one style for view helpers and the old helper object can eventually go away.

Right now MessagesView.onCreateView inflates R.layout.dialog_subscore_explanation. It then asks ViewUtils.isTablet(v), imported from challenge.ViewUtils, whether to narrow the leftSpacer and rightSpacer widths to iconWidth. Other screens are dropping their ViewUtils calls in favour of receiver-style helpers in ui3, such as setBrandedNavigation and setWidthPercent. The view extension isTablet from ui3 is the matching call here, so I swap the import and write v.isTablet(). Keeping a wrapper around the old static call would only postpone its removal.

Nothing else in the branch changes. The guideline lookup and the width assignment stay as they are, so a phone still keeps the default spacers. A good test inflates the dialog on a tablet-qualified configuration and on a phone configuration. It then checks that both spacer widths equal iconWidth only on the tablet. I should also check that ui3.isTablet applies the same tablet criterion the old challenge helper used.